The merchant app has two event-bus packages that different screens import. Its names also mislead: the shop and merchant model getters do not say what they return, and the status-bar colour hook has an awkward name. I want one event bus that every screen uses, and names that say what each value is. Picking a shop in the shop list must still open the main screen or the audit screen with the correct shop id.

Today this activity imports BusEvent, BusListener and EventBus from the event package. The splash screen and MerchantApp import them from events instead. Events posted through one package probably never reach listeners registered on the other. The rest of the app is moving to a single bus package whose listener callback is onEvent, so this file's imports must follow. Its own listener method still needs a look to confirm it matches onEvent. I will not keep both packages with a bridge between them, because two buses leave the split in place. The status-bar hook on BaseMerchantActivity becomes getStatusBarColor, so the @Override here has to match or it will not compile. It still returns R.color.game_2f89ff.

On selection, shops with status 1 or 7 call LoginHelper.setMerchantState with the shop's id and then start ShopMainActivity. Every other status starts ShopAuditActivity with "extra.shop.id", which must equal ShopAuditActivity.extraShopId. The model getter that gives this id is renamed to getShopId, and I switch both call sites to it. Both paths then pass the same value. A test should check that status 1 and status 7 store that id before the main screen starts. It should also check that any other status opens the audit screen with a non-zero extra, so that screen does not close.